The guest checkout contact info screen no longer builds. Its form items, theming call and verified-detail objects use argument names that the current form-item, theme and user-detail APIs do not accept, so compilation fails on this screen. Sibling screens such as gift card send and balance are being brought in line at the same time. The screen should compile against the current APIs without any change in behaviour. Email, first name, last name and phone must keep their placeholders, input flags, tooltip buttons and theming, and saving must still produce a verified guest user.

The fragment builds four `FormSpec.FormItem` specs: email, first name, last name and phone. It passes them named arguments `tooltipImageResourceId`, `vendorBranchId` and `key`. The constructor's parameters are now `label`, `placeholder`, `value`, `buttonText`, `prefix`, `buttonImage`, `flags`, `autocomplete`, `screenName`, `styleName` and `prefixIcon`. The gift card send fragment is moving to the same names (`screenName`, `styleName`, `placeholder`, `flags`). So those three names no longer resolve, and the screen fails to compile. Two other calls break the same way. `lunchBoxTheme.themeCell` is called with `vendorBranchId =` and `key =`, and `User.VerifiableDetail` with `user = true`.

For the form items I map each old name onto the current one and keep every value. `vendorBranchId` becomes `screenName`, `key` becomes `styleName`, and the tooltip drawable `R.drawable.tooltip_question_mark_toggle` goes to `buttonImage`. The flag values stay as they are: 8 for email, 64 for both names, 288 for phone. This matters because `FormFragment.inputTypeFromFlag(spec.flags)` derives each field's input type from them. The screen names also stay as they are: "guestCheckout" for email and names, "phone" for phone.

For email and phone, which carry a button image, I write out every constructor argument explicitly: nulls for `label`, `value`, `buttonText`, `prefix` and `autocomplete`, and 0 for `prefixIcon`. That keeps the call unambiguous about which construction path it takes and leaves nothing to defaults whose values I would otherwise have to check. Note that `buttonImage` is an Int resource id at construction time. The model stores it as an `ObservableField`, which the model file now exposes as a public `@JvmField` so callers such as `CheckoutViewModel` can use `buttonImage.set(...)` directly. The name items only pass `label = null` plus the values they need, and probably rely on defaults for the rest. That is worth a quick check against the constructor signature.

For `themeCell` and `VerifiableDetail` I switch to positional arguments instead of looking for the right parameter names. These are probably Java-declared APIs, and Kotlin does not allow named arguments for them at all, so no choice of name would fix the call. Passing "guestCheckout" and "guestCheckoutStep" in order, and `true` followed by the field value, keeps the meaning. I should confirm the parameter order of both signatures, because a swapped pair of strings would still compile and would quietly mistheme the cell.

Nothing else in the fragment should move. The tooltip setup through `ToolTipUtils.setUpToolTip` keeps its arguments, including the trailing `true` for phone. The ordering comment about `setUpContactInfo` filling `contactInfoFormItems` before field theming still holds. Validation through `FormValidationUtils.validate` and the `vm.verifiedUser` flag are untouched. Other call sites across the project, such as the gift card fragments, the address search and the checkout view model, are being updated in parallel. Any remaining users of the old argument names or old accessors probably need the same treatment before the build is clean.

A test should pin down the specs this screen produces. Each item needs the right id, placeholder, flags, screen name and style name. Email and phone need the tooltip drawable in `buttonImage`, and the name fields should have no button image. A second test should check that `saveContactInfo` with valid input produces a `GuestUser` whose email and phone are verifiable details flagged true and carrying the entered values, with first and last name copied through. It should also set `verifiedUser` to true.